The vehicle edit form in the assessment screen checks whether the chassis number or plate differs from the stored vehicle through the old identity-format helper. It should use the shared vehicle normalization instead, so the form agrees with how vehicles are normalized elsewhere in the app.

Right now the "has changes" check in AssessmentComposables normalizes both the typed chassisInput and the stored chassisNumber with VehicleIdentityFormat.normalizeChassis, and both plates with normalizePlate. It then enables saving only when a normalized value differs. With no vehicle it falls back to false. The logic is sound. What needs fixing is the source of truth: the normalizer that other code probably relies on is VehicleNormalizer, with normalizeChassisNumber and normalizePlate. If this screen keeps its own helper, the two could drift, and an edit this form treats as a change might normalize to the stored value somewhere else, or the other way round.

I am only swapping the import and the four calls. The comparison structure and the null fallback stay as they are. I still need to check that VehicleNormalizer's rules match the old helper's closely enough that existing stored values don't suddenly look "changed." A test should pin that input differing only in case or spacing from the stored chassis or plate leaves saving disabled, that a real difference enables it, and that a null vehicle yields false.